In Counter, the optimisation thread, the investor type and the amount to invest are stored in fields named `Re` and `T`. The names say nothing about what they hold. The class comment has to explain that "Re is 4" means the User type, and that wealth is measured "in units of T". The constructor call in Interface uses the same opaque names. I want both fields, and the constructor parameters and locals that feed them, to have names that say what they hold. The documentation should read naturally, and behaviour must stay exactly as it is.

Counter keeps two ints, `Re` and `T`, and takes them as constructor parameters of the same names. `Re` is the index picked in Interface's `w2ComboBox`. In the run setup, the value 4 makes `U` use the user curve `Uf`. Otherwise it indexes the `TypeUtility` table for Real, Prudent, Risky and Rich, which are 0 to 3. When the run ends, `Re == 4` also decides whether tab 1 ("Utility F") is enabled. `T` is the integer parsed from `w2TextField`. It is used only to scale the best shares `x[j]` and the wealth `W` back from fractions into money in the `wALabel` texts, rounded to two decimals.

The trouble is only readability. Nothing in the two names says "type index" or "amount". The class comment and the `TypeUtility` comment therefore have to refer to "Re 0 to 3" and "Re is 4 (User)", and to wealth "in units of T". A reader has to trace the values back to Interface to learn what they are. I'll rename `Re` to `TypeIndex` and `T` to `Amount`. `TypeIndex` keeps the meaning of a combo-box index, which is why 4 and the table rows line up. `Amount` matches what the user types. I could have used a name like `Type` for the first, but that reads like the type name string Interface already holds in `IType`. The index form makes it clear the value is a number that indexes the table.

This is a pure rename. The condition `TypeIndex == 4`, the `TypeUtility[TypeIndex]` lookup, the tab-enable expression `i != 1 || TypeIndex == 4`, and the `Math.round(Amount * x[j] * 100) / 100.0` scaling all keep their current logic. I'll check that no local or parameter named `TypeIndex` or `Amount` already exists anywhere in Counter, so the new names shadow nothing. I'll also check that nothing outside the class reads `wCounter.Re` or `wCounter.T` directly. The fields are package-private, so another class in the package could in principle touch them. I'll grep before assuming the only user is the constructor call.

Interface has to change with it. Its locals `Re` and `T` in the run action get the same new names, so the `new Counter(...)` call reads consistently. The argument order stays the same: iterations, type index, amount, then the arrays. The longer names push the constructor signature and the label-setting line past the line width. I'll rewrap the parameter list, and split the `for` loop that sets `wALabel[j + 1]` onto two lines. That is formatting only.

In the Javadoc I'll swap each mention of `Re` and `T` for the new names. That covers "in units of Amount", "Uf when TypeIndex is 4 (User)", and "Real, Prudent, Risky and Rich (TypeIndex 0 to 3)". I'll reflow the affected sentences so the comment lines stay within width. The surrounding text about scenarios, `Wmax` and `ObjectValue` keeps its meaning.

As a test, a run with a fixed seed and fixed inputs should give identical label texts and `Fbest` before and after the rename, for one of the table types and for the User type. A User run must still leave tab 1 enabled afterwards, and a non-User run must leave it disabled. The project also needs to compile with no remaining references to the old names.